The daily "learn every day" reminder crashes the app when the words list is empty. Opening it should show an empty list without scrolling anywhere. There should also be a test for that case, which needs the same way of reaching the database copy that the existing database test uses.

In WordsFragment, scrollToRandomItem calls Random.nextInt(0, mList?.size ?: 10). When the list exists but is empty, that is nextInt(0, 0), which is an empty range and throws. The comment in the code already notes this. My fix is to coerce the upper bound to at least 1, so an empty list gives position 0. I chose that over an early return so the method still clears scrollToRandomPosition and behaves the same every time. Scrolling to 0 on an empty RecyclerView should be harmless, but I still need to check that.

To test it, MainScreenTest has to empty the words table in the app's own copy of the database. DatabaseTest already finds that copy by running a query and then reading the private DB_PATH field of SQLiteHelper. I'm moving that into a shared helper, databaseFile(). DatabaseTest then calls the helper and drops its own query, reflection and File import. The new test deletes all rows, starts MainActivity with the LearnEveryDayNotification extra, and waits for the adapter. It checks that the item count is 0 and that scrollToRandomPosition is false. Afterwards it deletes the file, probably so the next query copies it again from the asset.